Tapping a push notification whose custom ID contains spaces or an ampersand, such as "Pagos & Cobros", sends the push page a broken request: the ID does not reach the server intact, so the signature does not verify. Separately, copying the user's info object loses the IMEI and MAC, so anything signed from the copy is wrong. Both should round-trip exactly.

When a push has no URI, PushActivity posts idUser, customId, os and an MD5 signature to the push URL. The signature is computed over "42" plus the raw customId plus "2". The existing test only uses "c-77", which needs no escaping, so it hides whether the post body is form-encoded correctly. With "Pagos & Cobros", an unescaped ampersand would split the value into a bogus extra parameter. The same body-building probably serves the QR screen, where the vqr value seems to be encoded twice, since the old test expected a percent-escaped string after decoding. I want every value encoded exactly once at the point where the body is built, and the signature kept over the unencoded value. Pre-encoding the ID in each caller would let double encoding creep back in.

The test should use "Pagos & Cobros", decode the posted data, and assert that customId comes back verbatim. It should also check that the signature equals the MD5 of "42Pagos & Cobros2". For the info object, the copy test compares id, client key and terms URL but not getStImei or getStMAC. The copy step probably needs to carry those two fields, and the test should assert both match the original.